The VAT report and VAT return code is hard to read and maintain. Its small state accessors carry names that say nothing about what they hold, such as vatReportFirstInt, readStateString33 and writeStateString37, and some helper names and comments mislabel their meaning. For example, applyVatReturn describes its first argument as a "period" when it is really the error text. Each read also goes through a redundant cast to State. I want every name and comment to reflect what the value actually is, such as year, quarter, rate or capital amounts, with no change in behaviour.

The helpers in this file are one-line wrappers around MutableState. Their names encode a type and an arbitrary number rather than a meaning: vatReportFirstInt and vatReportSecondInt, vatReportFlag, readStateString33, 36 and 39, and writeStateString25, 34, 37 and 40, plus writeVatReturnState22. Every readState helper also casts its MutableState to androidx.compose.runtime.State before taking .value. That does nothing, because MutableState already extends State. A reader has to trace call sites to learn what each one holds. The callers in other files, YearDecrement, YearIncrement and QuarterSelection, pass the year and quarter, and SaveVatReturn passes rate, capVat and capNet. PrintVatReportAction passes msgOk.

The worst spot is applyVatReturn. Its first parameter is called period, and the comments talk about "the period text". Yet it receives applied.second, which SaveVatReturn calls verror and passes as error. The two capital parameters are named flatRateVat and flatRateNet, although they receive capitalVat and capitalNet. So the names are not just vague, they are misleading, and the doc comment repeats the error.

My fix is a pure rename plus removing the casts. Year and quarter get vatReportYear and setVatReportYear, and vatReportQuarter and setVatReportQuarter. The message flag gets vatReportMsgOk and setVatReportMsgOk. The rate and capital readers get readVatReturnRate, readVatReturnCapVat and readVatReturnCapNet. The private writers become writeVatReturnError, writeVatReturnData, writeVatReturnRate, writeVatReturnCapVat and writeVatReturnCapNet. applyVatReturn's parameters become error, capitalVat and capitalNet, and its comments say "error". I am deliberately not inlining the wrappers into direct .value access. Several are internal or public and used from the action classes, so removing them would mean a wider edit. Meaningful names fix the readability problem without changing structure. The readers and writers share names like VatReturnRate but differ in prefix and signature, so nothing clashes.

Two small local renames fall under the same aim. In the Box rendering, the background colour variable key becomes rowBg. In the FormRow lambda, the modifier-list parameter salt becomes m. Neither affects behaviour.

Behaviour has to stay identical. In applyVatReturn the error is still written first, and the early return on a null applied.first still leaves the earlier data and fields alone. Capital amounts that are zero or negative still become an empty string. The casts I drop were no-ops, so the reads return the same values. I am leaving readStateString24, 30 and 42, readStateCalendar and readStateVatReturn with their names for now, apart from dropping their casts. Their callers are outside what I am touching, and they probably deserve a rename later.

Each renamed non-private function needs its callers updated: SaveVatReturn, YearDecrement, YearIncrement, QuarterSelection and PrintVatReportAction. I should still search the project for any other use of the old names before building. The compiler will catch any I miss. As for tests, behaviour should be pinned by existing tests if there are any. A useful one calls applyVatReturn with a null return and a non-null error. It checks that the error state updates while the data and field states keep their prior values. With a return whose capitalVat is zero, it checks that the field becomes empty and the rate shows the plain amount.